The chat-session and game-applet methods are named for things they don't do, which misleads anyone reading the menu handlers. The About item calls a "request status" method. Exit and Leave call "refresh" methods that actually shut the chat room down. The chat room's visibility is passed in as "away mode". The key/message loader's parameters are also poorly named. Names should match what each call means, and behaviour should not change.

In the session class, `sendRefresh` fires event 90, and it is called from `onMediaLoaded` once images finish loading. `requestStatus` fires event 30, and the About menu listener calls it on each click. `setAwayMode` dispatches event 29 with a boolean, and `setChatRoomVisible` calls it with the visibility flag. That reads as if showing the chat room means being away. On the applet, `refresh` shuts down the chat room, and `refreshAll` just delegates to it; the Exit and Leave listeners call these. `loadKeyAndMessages` takes `fkey`, `omsg` and `server`. The first gates both loaders and the second gates only the message loader. So each name misdescribes its caller's intent.

I'm only renaming. The event ids, payloads, and loader classes and tags stay as they are, so nothing on the receiving side shifts. Renaming the method is less risky than rewiring events. I'll rename on both the session and the applet and update the About, Exit and Leave listeners, `onMediaLoaded` and `setChatRoomVisible`. Any other callers probably still need a look. The Javadoc on the loader method has to say a user name now gates the message loader. A test should pin down three things. Each renamed entry point still fires the same event id with the same payload. Event 45 carries the flag in every case. A blank first argument starts no loader, and a blank second argument starts only the key loader.